The group message list leaks resources and has a couple of display bugs. Every video player created for a message row stays alive after the screen closes, and so does the sound pool. Scrolling gets sluggish over time because each row bind attaches another scroll listener to the list. In two of the multi-image layouts the wrong placeholder is hidden, so one tile disappears while another stays visible. A failed HTTP response is also left open before the error is raised. I want these fixed so the screen releases what it uses and lays out image grids correctly.

Right now the view-holder creation code builds a fresh ExoPlayer for every holder through `com.google.android.exoplayer2.x.b(...).a()` and stores it only on the holder. Nothing keeps a list of them. The teardown method near the `NullPointerException` catch, probably `onDestroy`, never releases them, and it never releases `soundPool` either. Each player holds decoders and threads, so every time the screen opens and closes, more of them pile up. The simplest fix is to keep a private `ArrayList` of the players on the activity, add each one as soon as it is created, and in teardown release them all and clear the list. After that I release `soundPool`. I still need to check that `soundPool` is always assigned before teardown can run, because if it can be null, calling release on it throws.

The bind method in `MessageItemHolder` calls `activity.recyclerView.addOnScrollListener` on every single bind. That means the number of listeners grows with every row shown, and each one runs its paging check on every scroll. Moving the registration to the place where the adapter is attached would be cleaner. But the listener's body already sits inside the bind and uses whatever it uses there, so I keep it in place and guard it with a `scrollListenerAdded` field on the adapter, so it is registered only once. One limit: the field lives on the adapter, so if the activity ever makes a new adapter for the same `recyclerView`, a second listener would be added. It is worth checking whether that can happen.

In the grid layouts there are two branches, one just before the `getMediaCount() == 9` case and one just before the `== 8` case. Both size `symbol5` and then hide `symbol2` and `symbol6`. From the surrounding tiles it looks like `symbol3` is the one that should be hidden, and hiding `symbol2` removes a tile that belongs in the layout. I change both branches to hide `symbol3`. I leave the other branches alone, since nothing in them points to the same slip.

In the HTTP task, when `response.c()` is false, the code throws an `IOException` without closing the response. That leaks the connection and its body until garbage collection. Closing the response right before the throw fixes this and does not change the exception that callers already handle. I should check whether the success path closes the body too, but that is a separate question.

For tests, I want to check three things after bind is called many times on a scrolling list: that the recycler view has exactly one scroll listener from the adapter, that every player created for a holder is released once the activity is destroyed, and that the sound pool is released as well. For the two grid cases, a test should check the visibility of `symbol2`, `symbol3` and `symbol6` after binding. With a mocked HTTP client that returns an unsuccessful code, a test should check that the response is closed and that the task still returns an empty result.